In DecorationClassFragment, the variable holding each inflated action item view is named after the verb "inflate", which reads poorly. The same kind of naming problem exists across the codebase, where listeners use arg0/arg1-style parameters and loop variables are misnamed. Give these names that say what they hold. Behaviour must not change.

In DecorationClassFragment, while the action row is built, each item layout is inflated with View.inflate into a local called `inflate`. The code then looks up img_pic and txt_name on it, sets the text and loads the icon with Picasso. A click listener on it opens WebActivity with the item's url, and the view is added to a wrapping LinearLayout. Using the verb as a variable name makes `inflate.setOnClickListener` and `linearLayout.addView(inflate)` read like method calls, so I rename it `itemView`. That is the role it plays.

This is a pure rename inside one block. The layout id, the view lookups, the listener body and the order of addView calls all stay the same. I need to catch every use in the scope, or the code won't compile. The same cleanup goes into other files: arg0/arg1 become descriptive listener parameter names, and misnamed loop and result variables get fixed. No test needs to change. A build, plus a quick check that tapping an item still opens the url, covers it.